The shopping cart screen is not quite right for longer promotions. A flash-sale item whose discount ends more than a day away shows only hours, minutes and seconds, so the true time left is hidden. The days remaining should be shown in front of the hours. Separately, the first store's promotion text in the cart sample data should read 满199减20 rather than 满200减20.

Right now the countdown on a discounted cart item renders as two-digit hours, minutes and seconds, and the fragment test only accepts that form. Once a limited-time discount ends more than a day out, that form can't show how long is really left. I want a two-digit day count before the hours, giving something like 01天05时…. The sample dress's discount probably ends somewhere in the one-to-two-day range. The test has to tolerate the clock moving while it runs, so it should accept either 01 or 02 days and not a fixed value. The countdown formatting code still needs a look to see where the day part goes and how a zero-day value is padded.

The first store's promotion in the sample data also becomes 满199减20. That probably lines up with the dress's 199.00 original price. The promotion text source has to change to match, most likely wherever the mock cart data lives.

In ShoppingCartFragmentTest, the row count, store name, prices and the other store's hidden promotion_lay all stay as they are. What the test should lock down is the new promotion text and the countdown pattern with days included.